The task-sync code carries leftover statements that do nothing: a temporary is set only to be returned on the next line, counters are reset where nothing depends on the reset, and the update fetch looks up a task array and takes its length only to throw the result away. This makes the flow harder to read. It should be simplified with no change in behaviour.

In the counting method, each early exit stores a value in changeCount and returns it on the next line: minus oldCount when newJobData is null or has no "task" array, and the length of the new tasks when jobData is null. Returning the expression directly gives the same result. The line `newCount = oldCount = 0;` looks redundant too. Before I drop it, I need to confirm that oldCount is already zero at its declaration, because the early returns read it when oldTasks is missing. I also need to check that newCount is either unused or assigned before any read. The compiler's definite-assignment rules should catch a missed local, but not a field that relies on the reset.

In fetchUpdate, the `tasks` local and the block that calls optJSONArray("task") and then length() have no side effects. The result goes nowhere, so I can remove both and keep the retrieval of jobData from the response. A test should pin the counting method's return value for a null newJobData, a missing task array, a null jobData and a normal comparison. It should also check that fetchUpdate still sends the same receipt.